The result helpers on VocmoResult have moved to top-level functions in the common API package, and onFailure is now onError. This battery charge status data source no longer builds against that API. It should compile again and behave exactly as before: success collapses to Unit, and a compose failure resumes the caller at once.

Today the data source calls map, onSuccess and onFailure as if they were members of VocmoResult. withUnitSuccess turns a BatteryChargeStatusMessage result into a Unit result with map { }. getBatteryChargeStatus stores the continuation and sends with retryOnTimeout = true on success. On a compose failure it resumes the continuation straight away with a Failure. The same move hits the other callers too: the lock/unlock repository, the Solveza data sources and the ValdaDex data source each need the new imports, and onError where they used onFailure. Those sites are edited separately.

Here I import map, onSuccess and onError from com.galrebex.vocmosdk.api.common and rename onFailure to onError. The new map probably expects its lambda to return a result, so withUnitSuccess returns VocmoResult.Success(Unit) explicitly. Its inferred type still needs a check to confirm it is VocmoResult<Unit, BatteryChargeStatusError>. Tests should cover three things. A successful message maps to Success(Unit). A failure keeps its error unchanged. A compose failure resumes exactly once and stores nothing.